Confirmation dialogs across the app pass the bare number 4 to `Funcoes.mensagem` to request a yes/no question. Some callers then compare the answer to 0, while others compare it to `JOptionPane.YES_OPTION`. This makes it hard to see what each call does and easy to get wrong. Every confirmation should state its intent by name and check the answer the same way.

In this screen's delete-key handler on `tableRequisicoes`, the code asks "Deseja excluir o registro selecionado?" through `Funcoes.mensagem(..., 4)` and compares the result with 0. Nothing in the call says that 4 means "ask a yes/no question" or that 0 means "yes". Other screens such as Triagem, Origem and MaterialAlternativo make the same call but compare against `JOptionPane.YES_OPTION`. Some, like AvisoAgendamentoSMS and EnviarMaterial, use 0. I want a single readable form everywhere: a named question-type constant on `Funcoes` as the argument, and `JOptionPane.YES_OPTION` as the comparison.

Comparing to 0 and comparing to `YES_OPTION` should give the same behaviour, since `YES_OPTION` is 0 in Swing. The new constant must still equal 4, or every confirmation changes its dialog type. I still need to confirm that it does. This file also needs the `JOptionPane` import. A test should check that answering yes clears the exam table and removes the selected request row, and that any other answer leaves both unchanged. The remaining callers that pass 4 need the same update.